The app's screens still use the view-injection annotation from the framework's old `annotation` package. The baseline framework now provides its field-binding annotation as `BindView` in the `inject` package, and screens should use that. The weekly payment detail screen needs to move over along with the other activities and fragments that use field injection. Until every screen has moved, the codebase mixes two conventions, and the old package may stop building once it is retired. Each screen must keep binding exactly the same views to the same fields.

WeekPayDetailActivity extends BasicActivity and declares twelve TextView fields, for example payTimeText, remainMoneyText, historyMoneyText, through chargeDateText. Each field carries `@ViewInject(id = R.id....)`, which names the layout view that the base class is expected to inject. The annotation is imported from `com.android.baseline.framework.ui.activity.annotation`. The framework's injection annotation now lives at `inject.BindView`, so this import is the thing that has to change.

The fix is mechanical. I replace the import and rename every `@ViewInject` on this screen to `@BindView`, keeping the `id =` attribute and each R.id value exactly as they are. I don't rename fields and don't touch the presenter or any other logic. I'm not adding a compatibility alias for the old annotation, because the point is a single convention everywhere. I also won't try to translate the binding by hand, since the other screens all take the same rename approach. Some classes elsewhere use the positional form (`@BindView(R.id.webview)`) or `value =`, which suggests the new annotation accepts both `id` and `value`. Here every use is `id =`, so that form carries over directly.

The same swap has to happen in every file that imports the old annotation, including both payment detail activities, the online fee screens, the webview and photo screens, and the homework template fragment and homework detail activity. A search for `annotation.ViewInject` should come back empty afterwards. To check the change, open this screen and confirm that none of the twelve TextViews is null and that each shows its pay detail value. That confirms BasicActivity's injector now picks up `BindView` on private fields.